The JD VOP message base service has no way to send a free-text message through a channel for a given tenant and member. Callers need to push such messages over the same channel path as the class's other calls, so the service should offer this.

DisJdVopMessageBaseService is an abstract base class, and its existing method ends by building a param map and calling sendCall with a channel API code, member code and tenant code. A plain text message should follow that same route. The @Override marks that the interface this class implements now declares a sendMessage(content, memberCode, tenantCode) method, so that interface probably needs the matching declaration. Other implementers of it need a look too. I want the API code to be "cmc.disVop.sendMessage", and the map should carry the code, memberCode, tenantCode and content.

Without a tenant or content there is nothing to route or send. So I return null early when tenantCode or content is blank. memberCode may be blank; I pass it through unchecked. The result is cast to String, as in the method above. A test should check that blank tenant or content returns null without calling sendCall. It should also check that a full call reaches sendCall with those four map entries and the code.